When a porra's state screen opens from the porra list, the participant's ID is lost. The porra object is built with an empty participant ID even though the list knows it. Screens that need to identify the participant therefore cannot work. The ID should come through intact.

Today the state activity rebuilds a porra from intent extras. It reads the state, the group name and the participant nick. It then passes an empty string for the participant ID in both construction paths: the one with an avatar JSON and the fallback that uses an empty JSONObject. The list adapter builds the popup intent and puts in visitorID, GROUP_NAME, the nick, DATE, CODE and STATE. It never puts in the participant ID, so the activity has nothing to read. I'll have the adapter put porra.getParticipantId() under a "participantID" key. I'll also have both construction paths in the activity read that key instead of the hardcoded "".

Both branches must change together, or the no-avatar path silently keeps the old behaviour. Other callers that launch this activity probably don't set the extra. For them getStringExtra returns null rather than "", so I need to check how the porra and its consumers handle a null participant ID. A test should launch the activity from the list, with and without an avatar, and assert that the porra's participant ID matches the source porra.